The bean-index loader no longer builds: it still refers to an old shared-tables accessor, an old name for the app's key getter, and a project charset helper that has gone away. It should compile against the current app APIs and read plain and encrypted data files exactly as before.

Today `BeanIndex` calls `CrcTables.config.isEnabled()`, `MyApp.Companion.getAesKey()` and `AppCharsets.utf8`. None of these match the surrounding code any more. `CrcTables` now exposes its shared object through a `@JvmField` in its companion, probably named `instance`, and `isEnabled` is a plain Kotlin var, so from Java it stays `isEnabled()`. The app class exposes the key as a Kotlin property that Java reaches as `getKey()`. The same cleanup also touches other call sites: `ApiHolder.service`, `MyApp.jsonConfig`, and the renamed DAO methods. I am not adding compatibility aliases back to the old names. I am pointing this Java file at the current accessors.

For the charset, I use `StandardCharsets.UTF_8` rather than keeping a project helper. It is the JDK constant and yields the same bytes. The logic stays as it is: when `isEnabled` is false, the input goes through the AES/CBC path with a zero IV, and otherwise it is parsed as plain XML. A test should pin down that both branches still produce the same beans from a known fixture. I still need to check that the companion field really is called `instance`.